On a football team's Standings tab, if the user picks a later season in the league/season picker and the picker is then given a shorter list (for example, one holding only the first season), the picker keeps the old choice index. That index now points past the end of the new list, so the picker cannot show a valid season. The picker should instead fall back to the first entry of the new list and show it. A regression test should cover this case.

In CommonLeagueAndDatePeriodSelectView, init clears the list, adds the new leagueBeanList, calls initViewShow, and then passes currentLeagueChooseIndex to onDataPreparedListener. The index is never reset. A comment next to it says the index must still be a valid position in the new list, but nothing enforces that. Once the user has picked the second season, the index is 1. A later init with a one-element list keeps 1 as the index, and both initViewShow and the prepared listener then work with an index that is out of range for the list.

The fix is to clamp right after the new items are added and before initViewShow runs: if currentLeagueChooseIndex is greater than or equal to list.size, set it to 0. I am choosing 0, the first league, over the last valid index because the first entry is the natural default for a fresh list. I am also keeping the index whenever it is still in range, so re-initialising with a list of the same length or longer still keeps the user's choice. That replaces the old warning comment with a short note about the fallback. An empty new list also sends the index back to 0. Whether initViewShow copes with an empty list still needs a look.

The test is in LeagueTeamPlayerJobTest. It opens the team details screen for "t-31" and goes to Standings. There it picks "Lakeside Cup 2023" from the dialog, which is the later choice. It then finds the picker view and calls init with a single RankSeasonInfo for 2024. Finally it checks that the picker shows "Lakeside Cup 2024", the first and only entry.